Clean up redundant boolean comparisons in the game code. The map tooltip compares `unlocked` against `true` when it picks the name colour, and the ball layer negates a compound bounds check by comparing it to `false`. These read awkwardly and invite lint warnings. The wanted outcome is the same behaviour with idiomatic boolean expressions.

In the map tooltip in GameMenu, the name line is drawn with `drawOutlinedString` in one of two layouts. When `levelMin` and `levelMax` are both 0 it is vertically centered. Otherwise it sits just above a range line coloured from `rangeColors[colorIndex]`. In both branches the colour is `unlocked == true ? 5299476 : 16713216`. Comparing a boolean to `true` gives the same value as the boolean itself, so I can use `unlocked` directly in both calls. The anchors, offsets and range line all stay as they are. Since the `== true` is only noise, the colours chosen for unlocked and locked maps do not change.

BallLayer has the same pattern. It deactivates a ball when the in-bounds test against `GameMenu.screenWidth` and `screenHeight` is `== false`. I'll wrap the same parenthesised condition in `!` and keep every bound and comparison as it is, so the inclusive edges still count as on-screen. I'm not changing any logic, so I need no new test. At most I'd confirm the tooltip colours for both unlock states and that balls still deactivate exactly when they pass the screen edges.